The roadshow tests check too little. The photo test confirms that a roadshow photo is stored with the right roadshow id and description, but it never checks that the saved picture list points at an uploaded file on the stub server. The end-approval test starts from a roadshow that the seed data already marks as ended. It never shows that a roadshow run through the app, with a waypoint photo and real start and end times, reaches the approval list with those same times and can be approved. Both gaps should be covered, because these are the paths field staff use every day.

Today the photo test reads the newest "roadshow_photo" record and checks only `roadshow_id` and `description`. A photo could be saved with a local path or with no URL, and the test would still pass. I want it to also assert that `pic_save_list`, serialized with fastjson, holds a `"url"` under the stub server's files path. The meeting photo test gets the same check, so it is probably worth reading how `pic_save_list` is shaped there, to make sure the substring match lands on a real `url` key.

The end-approval test opens menu position 3, picks the row dated 2031-05-06 08:01:00, and approves roadshow 30306. That row is seeded as already finished, so the test proves nothing about the end-to-end path. I am replacing it with `approvesTheEndOfARoadShowItRan`. The new test opens the execution list (menu 2, tab 1), takes the first row, locates, and starts the roadshow. It adds a waypoint photo through the picture picker, then ends the roadshow at a second location. It reads back roadshow 30303 and asserts that `check_status` is "YZX". It also asserts that the execution screen shows the stored `set_off_time` and `set_end_time`.

The end list is then searched by that start time rather than by a fixed date. That pins the row to the roadshow the test just ran, and checks that the over screen shows the same id "XZ2031042003" and the same times. Approving it must set 30303 to "WJ" and finish the activity. Looking the row up by the stored start time also guards against clock-dependent values drifting between screens. I still need to confirm that the first execution row is 30303, and that the seed data leaves no other end-list row with the same start time.